The app is gaining a screen for adding and managing voice timbres, but its layouts and code can't reference the assets that screen needs. The typography sizes, icons and text labels it uses must be resolvable in the resource class so the feature builds and displays correctly.

The resource class R exposes static int IDs per resource type. The dimen class ends with splash_ic_width and splash_ic_height, the drawable class ends with ic_inspiration and ic_write, and the string class ends with txt_recreation_featured_works and txt_home. Nothing exists yet for the text sizes, font weight, icons or strings the timbre screen uses, so code that references them won't compile. I'll add sp_12, sp_14, sp_18, sp_20 and weight_500 to dimen. I'll add app_ic_threepointv, app_ic_volume, app_ic_deletev and ic_random to the drawable block. I'll add add_timbre and add_timbre_num_tip to string.

The new IDs must not collide with existing ones. I'm placing dimens and strings in fresh numeric ranges, 2131223296 onward for dimens and 2131944192 onward for strings, while drawables continue the existing sequence at 2131288835, right after ic_write. The matching resource values (the XML dimens, drawables and strings) have to exist alongside, or lookups fail at runtime. A quick check should confirm each new ID resolves and that none duplicates another field.